If anything fails during the init/set sequence after live data has been stopped, the device stays out of live mode until someone restarts it by hand. Live data should come back automatically whenever the sequence fails partway, so the device isn't left silent.

Right now the worker thread in Handler_Init_Set calls myCallback.onStart, sleeps, calls stopLiveMode, then does setPanelParam, setRefType and the other writes with sleeps between them, and finally calls startLiveMode. The existing comment already admits that an exception after stopLiveMode skips startLiveMode. The catch block only prints the stack trace. The finally block only calls onFinish. So an interruption during a sleep or a failed write leaves live data stopped.

I'll track whether live mode is currently stopped by this run. The flag is set right after stopLiveMode and cleared right after the normal startLiveMode. In the catch block I restart live mode only when the flag is set. That way a failure before stopLiveMode, or during the trailing sleep after a successful restart, doesn't call startLiveMode a second time. The restart gets its own try/catch, so a failure there is logged and the finally block still calls onFinish.

I'm not putting this in the finally block, because there the normal path and the error path would blur together. I'll update the comment so it describes the new behaviour.

A test should throw from one of the writes and check that startLiveMode runs exactly once. It should also throw before stopLiveMode and check that startLiveMode never runs, and confirm onFinish is called in every case.